In the progress-reporting response body, the variable holding the time since the last UI refresh is named `sec`, but it holds milliseconds. Anyone reading the speed calculation could misjudge its units. It should be named for what it holds, with behaviour unchanged.

When a report is due, the read loop in `ProgressResponseBody` takes `now - lastRefreshUiTime`. It raises a zero result to one to avoid dividing by zero. It then computes `networkSpeed` as `(finalSum - lastWriteBytes) * 1000 / sec`. The comment already says the value is in milliseconds, and the multiplication by 1000 only makes sense for milliseconds. Still, the name `sec` suggests seconds. A later reader might "fix" the formula by removing the 1000 or dividing again. I'll rename it `elapsedMs` everywhere it appears: the declaration, the zero guard, the increment and the division.

This is a rename only. The 20 ms throttle, the `finalSum == total` trigger and the zero guard stay exactly as they are. The formula keeps its shape, so the reported speeds are the same. The comment's example of 600 ms and 30000 bytes giving 50000 bytes per second still holds. It is a good case for a unit test, along with the zero-millisecond case, which should report the byte delta times 1000. This matches other renames in the project, such as `duration` to `callType` and `action`/`uid` to `key`/`value`, where names are made to say what the values mean.